Pull-to-refresh listeners across the app are written against the refresh library's opaque short names (an unclear listener interface with a method `a`, a layout type cast and called with `q`). That makes them hard to read and maintain. They should use the library's readable public API, with unchanged refresh behaviour.

Right now this listener implements `c.p.a.a.m.c_2`. In its single method `a` it casts the incoming `c.p.a.a.g.i_2` to `c.p.a.a.c_2` and calls `q(5000)`. Then, if `presenter` is non-null, it calls `loadFirstPage()` on the `VideoInfoFunctionView`. The names say nothing about what happens. The intent appears to be: on refresh, end the refresh animation after a 5000 delay and reload the first page. I'm mapping those names to the SmartRefreshLayout public types: `OnRefreshListener.onRefresh(RefreshLayout)`, with a cast to `SmartRefreshLayout` and `finishRefresh(5000)`. I keep the cast and the delay value as they are, and I keep the null guard on `presenter`.

I'm keeping the cast rather than calling `finishRefresh` on the `RefreshLayout` interface. That matches how the other refresh listeners I'm converting are written. The same rename has to happen in every sibling `RefreshListener` and in whatever registers these listeners, which still needs a check. The old types must also stop being referenced anywhere, or the build breaks. A test should confirm that triggering refresh finishes the layout with 5000 and calls `loadFirstPage` only when a presenter is set.